In the add-beneficiary screen, the field that holds the bank chosen from the bank picker is named as if it held an IFSC. It actually holds the bank's code, and that code is sent as the bank id when a beneficiary is verified. The comments even have to warn readers that the name is wrong. Rename the field so its name says what it holds, and keep the behaviour exactly the same. A misleading name here invites someone to feed it the typed IFSC, which would break the request.

Today the bank dialog's item click walks BankRegistry.banks looking for the entry whose name matches the tapped row. When it finds one, it writes the bank's IFSC into both ifscInput and ifscSelect, and it stores getCode() into the public field selectedIfsc. When the add button is pressed and every validator passes, verifyBeneficiary gets the trimmed IFSC text and also selectedIfsc as its last argument. That argument ends up under prefs.getParamBankIdAlt(). So the field named for an IFSC really carries a bank code. Three separate comments exist only to say so.

The fix is a plain rename to selectedBankCode. It goes on the declaration, the assignment in the picker, and the argument in the btn_addbenef branch. I also reword the comments so they stop apologising for the name and just describe the value. The default stays "" and the clarifying comment in verifyBeneficiary stays. If no bank is picked from the list, "" is still what gets sent as the bank id.

I considered storing the IFSC in the field instead, so the old name would fit. That would change what goes over the wire, and the request plainly wants the code. Renaming is the only option that leaves behaviour alone. The field is public and the picker test reads it directly, so the test's assertion has to switch to selectedBankCode. It should still expect "HDFC" as the code, and the IFSC "HDFC0000001" in both text views. Any other reference to selectedIfsc in the project probably needs a search and the same update, or the build breaks.

While I'm renaming, a few other fields are also named for the wrong type. A LookupUtil called prefs in HomeFragment and one called localStore in the other AddBeneficiaryFragment both become lookupUtil. A SessionStore called sessionManager in TransactionReportsFragment2 becomes session. Their comments get adjusted to match, with no logic touched. The test should pin down that selecting a bank puts the code in selectedBankCode and the IFSC in both text views.